The enterprise search screen that lets users ask Buddha by voice or by industry category no longer compiles. The shared list adapter's item-click listener is now set as a property, and its callback now hands over a possibly-null item. The speech recognition success listener is now an interface and cannot be constructed like a class. The screen must build against these shared definitions again and work as before. Picking a large category must still refresh the subcategory list, picking a subcategory must still record it, and voice fragments must still be added to the recognized text.

In this activity, the speech callback is built as `object : MicrosoftConversationUtils.OnTaskCompletedSuccessListener<Any?>()`, which calls a superclass constructor. Both category lists use `ProductClassifyAdapter` and wire clicks through `setItemOnClickListener(object : IItemOnClickListener { ... })`, where `onClick` takes `obj: Any`. The shared definitions have moved on. The conversation listener is now an interface, so the constructor call fails. The adapter exposes its click listener as a Kotlin property, probably `itemOnClickListener`, which Kotlin callers must assign rather than reach through a setter method. `IItemOnClickListener.onClick` now declares the item as `Any?`, so an override with a non-null `Any` no longer matches.

The fix is mechanical. I drop the parentheses after the listener supertype, assign the click listeners with `=`, and widen the parameter to `Any?`. Another option is to add a setter function back onto the adapter base so callers stay untouched. But the other screens (FindFragment, NewsFragment, NewsRecommendFragment, ShopDigitalProductFragment, UserDetailActivity, VideoListFragment) are moving to the same property-assignment form, so I keep this file consistent with them. I also stay with object expressions instead of lambdas. It is unclear whether `IItemOnClickListener` is declared as a fun interface, and the object form compiles either way.

The bodies need no logic change. Both handlers already guard with `obj is EnterpriseTypeBean`. A null item fails that check and is ignored, and the smart cast still gives access to `obj.children` and `obj.classifyCode`. The large-category handler still calls `updateLevel2Show(obj.children)` without clearing `enterpriseIndustrySubcategories`, and the small one still only sets that field. Any remaining callers of the old setter, or anything else that subclasses the conversation listener with a constructor call, still need a look. A test should pin down four things. Tapping a large category repopulates the small list. Tapping a small category stores its `classifyCode`. A null item is a no-op. A recognized speech fragment should still be appended.